The procedure classes call the entity damage method `func_70097_a` and the potion and item constructors with explicit casts on plain integer literals, such as `(float) 2` for damage and `(int) (20)` for potion duration. These casts add nothing, because Java already widens an int literal to float, and an int needs no cast to int. They make the many damage branches in the water sword handler harder to read. I want every call site to pass bare literals. Damage amounts, durations, amplifiers and stack sizes must all stay exactly the same.

In the water sword's hit handler, each `instanceof` branch calls `entity.func_70097_a(DamageSource.field_76377_j, (float) N)`. N is 8 for the fire boss, 2 for the fire zombies, blaze and pig zombie, and 1 for the rest. The checks are separate ifs, so an entity that matches more than one type takes one hit for each match, and the comment above them already says so. The only issue is noise. Every literal is an int with a `(float)` cast in front of it. The method's second parameter takes a float, and Java's method invocation conversion widens an int constant to float on its own.

The cleanup is to drop the cast and pass the bare integer. Another option is to write float literals like `2F`. That would change the spelling of every number and still leave a suffix to read. Bare ints are the plainest form here. Values this small convert exactly to float, so no damage amount changes. I will leave the branch structure alone, including the fact that the ifs are independent. Merging them or turning them into else-if would be a behaviour change, not a tidy-up.

The same pattern shows up in other procedures, and I will clean them the same way. `mcreator_takeDamage`, `mcreator_electricWaterProce` and the tsunami sword collision handler have `(float)` casts on damage. `mcreator_poisonWaterProce` and `mcreator_coldFireMobplayerColidesBlock` have `(int)` casts on `PotionEffect` durations and amplifiers. `mcreator_fireElementalSpiritRightClickedOnMob` and the ice armour checks have `(int) (1)` on `ItemStack` counts. The int-to-int casts are pure identity, so removing them is trivially safe. Other files probably use the same idiom and still need a look. I need to be careful in any place where a cast affects arithmetic or picks an overload, not just a literal argument. The `func_70097_a` calls shown here only take (DamageSource, float), so each one still resolves the same way.

Since behaviour must not change, a test should check the observable damage. Hitting a fire boss with the water sword should still take 8 health, a blaze 2, a magma cube 1. For the potion procedures, the effect's duration and amplifier should still match the old numbers, for example 75 and 1 in the poison water procedure. Compiling cleanly also confirms that no overload resolution has shifted.